The generated view-binding classes, including the one for the invite-friends-from-contacts screen, find their child views through a helper called CoroutineDelayHelper. Its name says nothing about view lookup, and in some bindings it comes from a `helpers` package and in others from a `util` package, with differently named methods. This makes the bindings hard to read and trust. I want every binding to find its children through the standard AndroidX view-binding lookup. Each binding should keep checking children in the same order, report the same missing id, and return the same fields.

Today the binding's `bind` method calls `CoroutineDelayHelper.findChildView(id, view)` for each child in a fixed order: contactsHeader, contactsList, contacts_loading, contacts_no_contacts_found_layout, contacts_pseudo_result, contacts_search_edit_text, no_contact_found_text and suggested_email_address. It sets `missingId` just before each lookup, so the first null reports the first child that is absent. The root is cast straight to RelativeLayout and used as driveListLayout, so that slot is never looked up and can never be reported missing. The problem is not a wrong result I can point to. It is that lookup goes through a class whose name is unclear, and it is spread across packages, with `findChildView` in some bindings and `findRequiredView` in others.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup that view binding itself generates. The argument order flips, with the root first and the id second, so I change every call site carefully rather than with a blind text replace. I could instead rename the helper or merge its two copies into one. That would still leave a private lookup to maintain beside the library one, while the library call is already on the classpath for any class that implements ViewBinding. The casts, null checks and `missingId` sequence all stay as they are. Only the lookup expression and the import change.

The main edge case is whether the old helper behaves like the library lookup. It should return null for a missing id rather than throw, and it should search the whole subtree under the root rather than only direct children. The name `findRequiredView` in the other variant hints that it might throw instead of returning null, so I still need to check both helper variants before I rely on them being equivalent. The casts are unchanged, so a view of the wrong type still throws ClassCastException, as before.

The same change has to be made in the other bindings: the link-tag-scan ones, the CDM one and the family-profile one, and any others that import either helper. After that I need to check whether anything outside the bindings still uses CoroutineDelayHelper before I decide whether to delete it. A test should inflate this layout and bind it, then assert that each field points to the right view and that the root and driveListLayout are the same object. A second test should bind a view with one child missing and check that the reported id is the first absent child in the lookup order.